The PIN setup screen is written against single-letter types and methods (`h`, `k`, `s()`, `a()`, `f()` and similar) and calls a `BackPressHandler` helper on back press. The code is hard to read and hard to maintain, and it does not build against the normal AppCompat and Google Mobile Ads libraries that the rest of the app uses. I want this screen to use the standard library names. It should keep showing the up arrow in the action bar, keep preferring the Facebook interstitial over the Google one, and keep its exit animation. The back button should behave like a normal activity's back button.

Right now `SetPinActivity` extends a class named `h`. It gets its action bar through `s()` and turns on the up arrow with `h(true)` on a `b.b.k.a`. The Google interstitial field has type `k`. It is set up with `d(...)` for the ad unit id from `R.string.Google_Interstitial` and `c(...)` for a `SetPinAdHelper` listener. In `showInterstitialAd` the code checks `a()` and then calls `f()`, but only when the Facebook ad is not loaded. `onBackPressed` finishes, runs the `aright_in`/`aleft_out` transition, and then calls the static `BackPressHandler.onBackPressed()`. What these letters mean is unclear from their names alone. From how they are used, they line up with the AppCompat activity, its action bar, and the Mobile Ads interstitial.

I'll switch to `AppCompatActivity`, `getSupportActionBar()`/`setDisplayHomeAsUpEnabled(true)`, and `setAdUnitId`, `setAdListener`, `isLoaded` and `show` on the Google interstitial. This matches what `Pin`, `Pin2`, `InsertPatternActivity` and `PattenActivity` are getting. I'll write the Google type fully qualified instead of importing it, because the simple name `InterstitialAd` here already refers to the Facebook class used by `facebookInterstitial`. Renaming that field would touch more code for no gain. I'll keep the field name `googleInterstitial`, since the ad helper classes may reach into it. `PattenActivity` is moving to the same field name.

For back press, I'll replace the helper with `super.onBackPressed()` rather than keep a custom static hook. By that point `finish()` has already run, so the super call mostly repeats the finish. That should be harmless, but it is worth confirming the exit transition still plays. `SetPinAdHelper` and `SetPinInterstitialListener` probably depend on this activity's field types. The helper must be a real Mobile Ads `AdListener` for `setAdListener` to accept it, so both classes still need a look. Any leftover references to `BackPressHandler` also need checking.

A test should check three things. The up arrow appears when the action bar exists, and nothing crashes when it is null. The Facebook interstitial is shown first, and the Google one is shown only when it reports loaded. Pressing back closes the screen with the same slide animation as before.